The history record screen misbehaves around refreshing and loading more. After a refresh, the list can go out of sync with what is drawn, and load-more can stay switched off once the end was reached before. A failed load-more request skips a page on the next try. Tapping the favourite button and then refreshing before the server replies can flip the wrong car or crash. Refresh, load-more retries and favourite toggles should each stay correct however the list changes in the meantime.

Today `refresh()` clears `carList` and resets `pageIndex` to 0, but it does not tell `historyRecordListAdapter` that the data is gone. Until the new data arrives, the RecyclerView still thinks the old rows exist, which probably risks an inconsistency crash on scroll or bind. I notify the adapter right after clearing. Load-more is probably turned off elsewhere once the last page arrives, and nothing turns it back on, so a refresh should call `refreshLayout.setEnableLoadMore(true)`.

In `onError`, the indicators stop and nothing else happens. `pageIndex` is probably increased before a load-more request is sent, so after a failure the next attempt asks for the page after the one that failed, and those rows never show up. I step `pageIndex` back when it is above 0. That leaves a first-page failure at 0 and keeps the index from going negative. The list itself stays as it is.

In `collectionCar`, the success callback uses `carList.get(position)`. If the list was cleared or reloaded while the request was in flight, that index can be out of range or can point to a different car. Flipping `ifCollection` on the captured `item` (which is now final) always updates the car the user tapped. The row redraw only makes sense when `carList.get(position)` is still that same object, so I check the bounds and identity before calling `notifyItemChanged`. I compare by reference rather than by an id because the row must really be the one being shown. Tests should check these cases: a refresh re-enables load-more and empties the adapter; a failed load-more requests the same page again, while a failed first page stays at 0; and a favourite reply that arrives after a refresh neither crashes nor changes another row.